In PageIndicator.setup, the parameter names do not match their types. The BitmapCache argument is called deviceInfo and the ScreenInfo argument is called layoutConfig, and the Javadoc repeats the wrong name. This misleads readers and callers. The names should match the types, with no change in behaviour.

The setup method takes a count, a BitmapCache and a ScreenInfo. It stores the page-index icon size it reads from the ScreenInfo using AdSizeKey.MO_PAGE_IDX_ICON_SZ, then calls setPageCount. The BitmapCache is never used, and the Javadoc says so: the dots are drawn, so no drawable is read from it. The trouble is that the parameters are named deviceInfo and layoutConfig. Those names suggest different types, so anyone reading the signature or the comment gets the wrong idea about what is passed in.

I'll rename them bitmapCache and screenInfo, use screenInfo for the getSize call, and update the comment to match. I considered dropping the unused BitmapCache parameter instead. That would change the signature, and probably other setup methods share this argument shape, so I'll leave the signature alone. Java callers pass arguments by position, so no call site needs to change. Behaviour is the same, so no new test is needed beyond checking that it still compiles.